Several shared settings and helpers in the app configuration have names that say nothing true about what they hold or do. A screen id to return to is called a cache size, the "offer a PIN" flag is called a cache warning, the advanced-search price and ends-in values are named like timestamps, and the popup and label colour is called a checksum seed or written as a raw number. This makes the item detail, advanced search and PIN flows hard to read and easy to break. Please give these names that match their meaning, with no change in behaviour.

Today the item detail screen reads and writes configuration through names that mislead. When the user is online, no PIN is in use and the PIN offer is still enabled, it stores 23 into AppConfig.cacheSize, saves its arguments, sets postLoginAction to 4 and opens the set-PIN dialog. The value 23 is a screen id that ActionScreen later passes to showScreen(10, ...), and AppConfig's own comment describes it as "Screen to return to after the settings". The flag it tests, cacheWarning, is documented as "Whether to offer setting a PIN", and ActionScreen clears it when the user declines. Neither name has anything to do with caching.

The same applies elsewhere. joinLines takes days, hours and minutes and returns the formatted time left, or null when the item has ended. inputType returns '.' for locales 0, 1 and 4 and ',' otherwise, so it is really the decimal separator. isValidKeyword checks that text is digits only, which means it tests for an item number. lastSyncTime, lastRefreshTime and lastCheckTime are documented as minimum price, maximum price and ends-in hours for advanced search. The popup colour is passed as BaseScreen.checksumSeed, and the shipping cost labels use the literal 192784672, which are probably the same green colour, written two ways.

I plan to rename each of these to what it means: returnScreenId, offerPin, formatTimeLeft, decimalSeparator, isItemNumber, minPrice, maxPrice, endsIn, and greenColor for the colour. I considered leaving the old names and only adding comments, which the AppConfig fields already have, but the call sites in this screen read poorly without them. I also considered adding aliases next to the old names. That would leave two names for one static field, and a write through one name could be missed by someone reading the other. A straight rename keeps one name for each value.

Because these are public statics, every reference has to move together. ActionScreen uses the PIN flag, the return screen id, the colour in showSetPinDialog, showConfirmDialog and setPinPrompt, and the search fields in resetDefaults. AdvSearchScreen uses the price and ends-in fields, the separator and the item-number check. Other screens probably touch some of these too and still need a look, as does any code that saves or loads these settings by field name. For the colour I must make sure greenColor has exactly the value the literal 192784672 and checksumSeed had today, or the popups and the shipping cost labels will change shade. The literal 16777215 on the shipping label is a different colour and stays as it is.

Edge cases are the ones the old code already had, and the rename keeps them. The "0" sentinel still means an unset search value. The advanced search path that jumps straight to screen 23 for an item number still returns before the price fields are stored. The time-left formatter still returns null for ended items or parts that are not numbers, and the check for closing && !detailsLoaded on both sides of the call stays in place.

Tests should show that nothing changed. The decimal separator should be '.' for locales 0, 1 and 4 and ',' for the others. The time-left formatter should give the same strings and nulls as before for the same inputs. With the PIN offer enabled, online and no PIN set, closing the detail screen should store return screen 23 and postLoginAction 4. resetDefaults should still set the three search values to "0", defaultRange to 4 and defaultSort to 2.